Several Robolectric tests that open chapter screens build a module and its chapter by hand. They create a ModuleInfo, Module, ModuleContent and DownLoadInfo and call setter after setter, and each test does it slightly differently. The VodPlayerTest course page, ErrorBookTest, BrowserActivityTest and OnlineAnswerTest all repeat this block. It is noisy and buries what each test actually varies: book, chapter, module id and resources. I want these fixtures expressed in one line each, shared across the tests, with each test's values unchanged.

Today the course() helper in VodPlayerTest builds its fixture by hand. It creates a ModuleInfo with module id 126 and cId "110201" and wraps it in a Module with an empty resource list. It also creates a DownLoadInfo for book "1001", chapter "110201". All of that then goes to VideoExplainNavigator.openVideoExplanation. ErrorBookTest, BrowserActivityTest and OnlineAnswerTest repeat the same pattern, with one or more ModuleContent entries. The only things that differ are the ids and the resource fields. Everything else is setter boilerplate and imports of the bean classes.

I'll add a small shared test helper in com.caldario.epaper with three static factories. One makes a resource from name, file, versionId and parentVersionId. One makes a module from a module id, a cId and varargs resources. One makes a chapter from a book id and a chapter id. Null means "leave unset", which matches how the tests left fields alone before. For example, BrowserActivityTest never set a cId or a resource name. The list must be a mutable ArrayList built from the varargs, not Arrays.asList itself, because the originals used mutable lists and screens may add to them. A per-test builder was the other option, but plain factories cover every call site here and keep each site to one line.

In VodPlayerTest the module has no resources, so the empty varargs gives the same empty list as before. After switching, the Module, ModuleInfo and DownLoadInfo imports become unused and go away, and the helper import comes in. ArrayList is still needed for the servers argument. The other three tests change the same way. No new test is needed: the existing tests must still pass with identical fixture values.